HomeActivity stands alone among our screens: it extends AppCompatActivity directly, and the activity component feeds it through a special-case injectNew method. It should share the common injected-activity base and the standard inject path. That keeps its dependencies wired the same way as every other screen's.

Today HomeActivity extends AppCompatActivity and carries @AndroidEntryPoint. The activity component fills its fields through injectNew, with names like secureStore, dialogFactory and emulatorDetector. The component is moving to a plain inject(HomeActivity), and the fields become appEvents, bazaarGeneralDialogFactory, userRepository, logoutCallback, moEngageHelper, apptimizeConfig and securityHelper. The activity should probably sit on the shared base that goes with that contract. So I switch the superclass to InjectedActivity from app.ui.base, rather than keeping a one-off override on HomeActivity. Renaming fields alone would leave it the odd one out.

I still need to check that InjectedActivity ultimately extends AppCompatActivity. HomeActivity relies on installSplashScreen, viewModels, lifecycleScope and the ActivityResultContracts launcher, and @AndroidEntryPoint needs a ComponentActivity ancestor. Field declarations in HomeActivity probably have to follow the new names. The new import sits among the androidx ones and may want re-sorting. A test should launch HomeActivity and assert that each injected field is non-null, and that the splash screen and result launcher still work.